In the inventory-query callback, the loop that copies SKU details into `sku_details` first stores `inventory.getAllSkuDetails()` in a local list that is used only once. This adds clutter to an already nested block. I want it tidied with no change in behaviour.

Right now, when there is no crystal purchase, or its payload does not verify, the callback does three things. It stores the owned SKUs in `sku_list`, assigns `inventory.getAllSkuDetails()` to a local `sku_all_list`, and iterates over that local. For each SKU it looks up the `SkuDetails` and adds it to `sku_details` when it is not null. The local has no other use, so I iterate over the call result directly in the enhanced for loop. That keeps the null check and the add exactly as they are. The call still runs once, so order and contents do not change. I am deliberately not reworking the surrounding condition or the lookup logic; this is only a readability cleanup.

The local was typed as `List<String>`. The `List` import probably stays in use elsewhere in the class, but that needs a quick look so an unused import does not linger. A test should confirm that `sku_details` ends up with the same entries, in the same order, for a given inventory as before.